The date-parsing utility class is named DateUtil2. That name says nothing about what the class is, and it reads like a leftover second copy. Model classes such as CampaignCard should call it under a clear, project-scoped name so readers know it is the app's date helper.

Right now CampaignCard imports DateUtil2 and parses the actionlinklastclickeddate element with DateUtil2.parseDate using DateUtil2.DateFormatType.ISO_8601. The result is stored as returned, so a failed parse can leave the date null. The same helper is used across many model parsers: Offer, Appointment, Reading, AutoWaitListAppointment, HealthAdvisory and HealthAdvisoryUpdateInfo. Those call parseDate with ISO_8601 or SERVER_DATE, and some also call parseServerDate and parseTimeZone. The problem is only the name. Behaviour should not change.

I am renaming the class to MyChartDateUtil and updating every import and qualified reference, including the nested DateFormatType enum. I am not keeping a deprecated alias. A rename done everywhere at once means there is no second name left to drift. No parse logic moves, so a failed parse should still give null here.

Other callers outside these files still need a search. Any reflection, ProGuard rules or string references to the old name also need a look. The existing parsing tests should pass unchanged, and I will point them at the new name.